If the device is rotated, or the activity is otherwise recreated, while the SMS verification dialog for redeeming a custody bottle is open, the recreated dialog has no bottle model and crashes when it shows the customer's contact. The dialog should survive recreation and go on to let the user redeem with the SMS code.

Today CustodyVerificationDialog gets bottleCustodyModel only by having newInstance assign the field directly. The field's own comment says it is not saved state. When the system recreates the fragment, it builds the dialog through the no-arg constructor, so the field is null. onViewReady then dereferences bottleCustodyModel.customer_contact straight away, and every later request uses the model too. Fragment arguments survive recreation. So I plan to store the model's JSON form from toString in the arguments inside newInstance. In onViewReady, if the field is null, I rebuild it with BottleCustodyModel().convertFromJson before anything else runs. I keep the direct assignment so that the normal path needs no parsing.

Other option: make the model an Icepick @State field. That would require the model to be Parcelable or Serializable, which probably still needs a look. The string round trip uses conversions the model already has. It is also the approach I'm applying to FurnitureEventDialog and SalesReportDetailsFragment. I should confirm that toString and convertFromJson are true inverses for every field the requests use. The CustodyJobTest redeem test should recreate the activity while the dialog is showing, then enter a wrong code, then the right one, and check that the bottle is redeemed.